The WebSocket client class extends and calls into the OkHttp and logging libraries through short, unclear type and method names: `ag`, `ah`, `aa`, `x.a_2`, and a family of overloaded `a(...)` and `b(...)` callbacks. Nobody can tell which callback means "opened", "closing", "closed" or "failed", or which builder call sets which timeout, without tracing the library. The same names appear across the networking code. The class should use the libraries' real public API names, keep exactly the same runtime behaviour, and stay readable and maintainable.

Today `WSClient` extends `ah` and holds an `ag` socket and an `aa` request. It builds clients through `x.a_2`. Its overrides are five methods named `a` or `b` that differ only by parameter list. From the bodies I can tell what each one is. The `(ag, ac)` override sets `connected` and notifies opened. The `(ag, String)` override parses a text message. The two `(ag, int, String)` overrides both call `handleConnectionLost`. The `(ag, Throwable, ac)` override marks failure. These map onto OkHttp's `WebSocketListener`: `onOpen`, `onMessage`, `onClosing`, `onClosed` and `onFailure`. The fields become `WebSocket` and `Request`, and `x.a_2` becomes `OkHttpClient.Builder`.

The need is readability. The behaviour itself is fine. Overloads that share one name are the riskiest part. If I mislabel `a(ag, int, String)` versus `b(ag, int, String)`, nothing changes at runtime because both call `handleConnectionLost`. Mislabelling any other override would change which handler fires. I name each one by the real listener method and keep `@Override`, so the compiler rejects any signature I get wrong.

The builder chain needs the same care. In `applyTimeouts`, `b`, `c` and `a` each take `5000, TimeUnit.MILLISECONDS`, and `d` takes `30, TimeUnit.MINUTES`. I read them as read, write and connect timeouts plus the ping interval. Because the three timeouts share a value, a swap among them would not change behaviour, but I still want the names correct. `c(false)` on the builder is `retryOnConnectionFailure(false)`. The trailing `a().a(request, this)` is `build().newWebSocket(request, this)`. In the request builder, `.a(uri.toString()).a()` is `url(...)` then `build()`. In `disconnect`, the no-argument `a()` is `cancel()` and `a(1000, "app in background")` is `close`. I keep that order exactly, cancel first and then close, so nothing observable shifts. Both `webSocket.a(String)` calls become `send`. The logging call `a_2.b(e)` in the observer loop probably maps to `Timber.e(e)`, which is error level. I should confirm that against other call sites so the log level does not drift.

I am not changing the structure. That means no Kotlin rewrite, no wrapper around the listener, and no merging of `onClosing` and `onClosed`. The goal is a rename with identical semantics, and any restructuring would make review harder and hide mistakes. Only `onMessage(WebSocket, String)` is overridden, so binary frames keep falling through to the base class as before.

Other code has to agree. `SslCertificateGetter.createWssClient` must now be typed to return `OkHttpClient.Builder`, and that still needs a look. The same renaming is under way elsewhere: `UnsafeOkHttpClient` moves to `OkHttpClient`, and the Retrofit error adapter moves to `CallAdapter.Factory` and `RxJava2CallAdapterFactory`. `RetrofitException` and `WspClientImpl` move to `Timber` and the Rx subjects. Anything else that imports the short `e.*` or `i.a.*` names will stop compiling once those references are gone, so I have to sweep the project for them.

For verification, compilation catches most errors through `@Override`. A test against a local WebSocket server should pin down the rest. Opening sets `connected` and notifies opened observers. A text frame reaches `onMessage`. A server close, both the closing and the closed phase, ends in `handleConnectionLost`. A refused connection triggers `onFailure`, sets `connected` to false and notifies failure. A further check on the built client should confirm the three 5000 ms timeouts, the 30-minute ping interval and retry on connection failure being off.